The mobile verification repository's requestOtp and verifyOtp return a CategoryLoader type, which is unclear and does not match the RxJava Single used by the phone-verification service and repository layers elsewhere. Callers need a plain Single of OTPResultModel and BaseModel so they can subscribe, map and compose the OTP calls consistently.

Right now this repository wraps MobileVerificationDataSource, builds a RequestOTP or VerifyOTP object from the loose arguments, and returns whatever the data source gives back, typed as CategoryLoader. That type is unclear in meaning and does not fit an OTP request. The service interface, the other repository interface and its implementation are all moving to io.reactivex.Single, so this return type needs to become Single as well. Then the reactive type lines up from Retrofit through to the view layer. I only retype the two methods and swap the CategoryLoader import for Single. Adding an adapter or conversion would just cover up the mismatch.

I keep the behaviour as it is. requestOtp still does no null checks, and verifyOtp still checks only oneTimeCode. MobileVerificationDataSource's requestOTP and verifyOTP probably need to return Single too, and I should check that. I also need to update every caller that relied on CategoryLoader. A test should check that both methods return the data source's Single unchanged and that the request object carries the arguments in the same order.